When dragging a selection marquee, the constrained mode is triggered by holding the Meta key, not Shift. Most users expect Shift to constrain a drag, and Meta is awkward or unavailable on many keyboards. The marquee should constrain while Shift is held, both during the drag and at release.

In MarqueeDrag, each mouse update erases the old marquee with drawMarquee, takes the new point into fCurrentPt, and calls constrainMarquee with the event's meta-key state before fLayoutArea.constrainBounds clamps the point. The final update, which clears g and records the last point, does the same with e.isMetaDown(). So the subclass's constraint only kicks in under Meta, which is the wrong modifier. The fix is to pass e.isShiftDown() at both call sites so the drag feedback and the final point agree.

I'm keeping the signature of constrainMarquee as a single boolean rather than handing subclasses the event. That way no override has to change, and only the key source moves. I'll update the comment to say shift-key state, and keep the order where the subclass adjustment runs before clamping. A test should drag with Shift held and check that the constrained point appears both mid-drag and at release. It should also check that Meta alone no longer constrains.